On the trade screen, the pending-orders and deals pages show nothing at all when they have no data, so a user cannot tell an empty page from a broken one. They should say "No pending orders" and "No deals yet". The title-bar buttons should also do something useful for a guest. The right button should open login, the second right button should open deposit, and the left button should open the side drawer.

In MainTradeFragment the view pager holds four pages. The existing test already checks paging through to fourthFragment. Pages one and two (secondFragment, thirdFragment) probably render a list with no empty state, so with no data their views carry no text. Adding an empty-state message to each is the simplest fix, and it lives in the page itself rather than in the pager. I also need to check that when the list is empty, the message is the only text the page shows, because the test compares the whole text list against a single string. The title buttons need handlers. titleRightButton starts LoginActivity for a guest, title_right_btn2 starts DepositActivity, and title_left_btn asks MainActivity to open drawerLayout on leftMenu. That probably means drawerLayout and leftMenu must be reachable from the test.

The tests should pin down exact strings and exact activity class names. For the drawer, opening is animated, so under Robolectric the test has to pump computeScroll while advancing the main looper for a number of frames before asserting isDrawerOpen. Otherwise the check could pass or fail depending on animation timing. I clear pending started activities first so that the login and deposit intents are read in order.